ConsumableJobsTest always joins as the same Yajirobe account. Whatever that player has saved, such as a belt, probably carries into the next run, so results depend on earlier runs. Each run should start from a clean player with nothing left over.

Right now the test builds its GameProfile with a UUID taken from UUID.nameUUIDFromBytes over the name "Yajirobe" in UTF-8. That gives the same id on every run. Player data is most likely stored by UUID, so a belt saved in one run probably comes back when the same id joins in the next. That can hide or cause failures in the consumable job checks. I could instead delete the saved player data before the test starts. But I am not sure where that data lives, and cleaning files is easier to get wrong than just using a fresh identity. So I'll use UUID.randomUUID() and keep the display name "Yajirobe". The name-based id was the only use of StandardCharsets, so that import goes too.

I'll update the comment to say why the account is new each run, and keep the note about the official build check that turns joining players away. The rest of the setup still applies to the new player: addPlayer, and setting setHasCreatedCharacter through StatsProvider. The test should show that a run starts without any belt from a previous run.